When a discard is played after tapping Done, the card swaps to its back image at the very start of the 400 ms flip. So the player never sees the face turn away; the back appears at once. The card should keep showing its face while it turns edge-on and switch to the back only at the midpoint, so the flip reads as a real card turning over on its way to the pile.

Right now both DiscardRevealRunnable.flip and RevealCardTask call setImageResource(R.drawable.back_card) on the back view before the AnimatorSet starts. The face view and the back view are the same ImageView in RevealCardTask (both handCards[index]), and that is probably true for the discard path as well. So the drawable changes immediately and the first 200 ms rotation to 90 degrees already shows the back. The fix is to move the image swap into the sequence itself, just after the card reaches edge-on and before the jump to -90. I'll use a zero-duration ObjectAnimator on the "imageResource" property, with the same start and end value so it sets back_card at that step. Posting a delayed Runnable for 200 ms would also work, but it could drift from the animator timing and would live outside the set. Keeping the swap in the sequence ties it to the rotation exactly. I'll update both flip paths and their comments together.

The test drives playHand until six cards are played. It pauses ShadowChoreographer so the animators advance with the clock, and idles 100 ms. At that point the first hand card's drawable must not yet have been created from back_card. After another 200 ms (300 ms total), past the midpoint, it must be back_card. That pins the swap to the second half of the flip rather than its start.